The privacy/agreement page screen sets its WebView cache location to the page URL itself, so the cache is pointed somewhere that is not a directory. Its link handling also returns the default result after already loading the URL. Cache data should go into the app's own cache directory, and taps on links inside the page should be handled by this WebView and nowhere else.

Right now `FrequentlyActivity` passes the `privacy` string to `setAppCachePath`. That string is the address it later hands to `webPrivacy.loadUrl`, so the app cache is "stored" at a URL rather than a filesystem path. The comment above the load even says the same string serves both purposes. In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. That result does not say the URL was already handled, even though this code has just loaded it itself.

I'll point the cache at `getCacheDir().getAbsolutePath()`, a directory the app owns. I'll also have the override return true, since it loads the URL itself. That way every link loads exactly once, in this WebView. The comment should then describe `privacy` only as the page address. `WebViewActivity` has the same two issues and needs the same fix. A test should check that the configured address is still the last URL loaded into the WebView.